The update and patch GraphQL mutations built by the JDBC graph base class know the type of the input object but nothing about the type of the primary key they receive. The id reaches the update and patch handlers untyped, and only an unchecked cast on each call ties it to the graph's key type. The mutation classes are being made generic over the key type as well. This base class needs to declare that key type for its single-type and union-type update and patch mutations, so the graph still builds and the key type is stated where each mutation is created.

Today BaseJDBCGraph builds update and patch mutations in two places. The first is getUpdateMutation and getPatchMutation, which use the graph's own pojo class and type T. The second is the union-type loop, which builds one mutation per entry in a map keyed by names like "...DataObject", and there the input type is Serializable. In both places UpdateMutation and PatchMutation take a single type parameter for the input. The id arrives in the lambda untyped and is cast to K before it reaches update or patch. CreateMutation and DeleteMutation also take a single parameter. They stay unchanged here because create has no id, and delete's key handling is not part of this step.

UpdateMutation and PatchMutation now take the key type first, then the input type, so each construction site needs both. For the graph-level mutations that means <K, T>. For the union loop it means <K, Serializable>, because the key type is the graph's K no matter which union member is being mutated. I keep the (K) id casts in the lambdas. They are harmless, and whether the functional interface now hands over a K directly still needs checking in those classes. If it does, the casts can go later.

The union loop also passes entry.getValue() as the pojo class. With the generic constructors that argument probably has to be exactly Class<T>, and the map value is probably a wildcard class type, so I cast it to Class<Serializable>. I apply the same cast in the CREATE branch so all three branches read alike. The cast is unchecked, but the loop already treats every union member as Serializable, so it adds no new assumption at runtime. Changing the map's declared type to avoid the cast would spread to whatever fills that map, and that is out of scope.

A test should build a graph with a non-String key type, for example Long. It should then check that both the graph-level and the union-level update and patch mutations accept an id of that type and pass it through unchanged to update and patch. It should also check that the generated schema still uses getPrimaryKeyGraphType for the id argument.